The upload-finished path calls the notification helper through the old method names, while the download path now uses the progress/complete naming. Uploads should go through the same calls as downloads: show the "uploading" notification as a progress notification, then turn it into the "upload complete" one.

In UploadResponseHandler, the upload response currently calls noti.showNotification with the file name, the up-arrow icon, the uploading text, the room index and NotificationHelper.modeUpload. It then looks up the stored NotificationHelper under uploadKey in manager.uploadNotifications and calls completeNotification on it with the file icon, the complete text and the file id, then removes the entry. The download side now uses NotificationHelper's showCompleteNotification, for example in finishDownloadNotification2. The progress call is probably named showProgressNotification to match. So the upload handler should use the same names so the whole set of changes holds together.

I am only renaming the two calls. The arguments and the null checks stay as they are. That includes the comment saying the notification is shown and then completed at once. I am not touching the existing context null check either. I still need to look at NotificationHelper to confirm that the new methods keep the old signatures, and whether any other callers still use the old names. A test should check that after a response the map entry is gone and that the complete notification carries the file id.